The common base activity reads the screen size, checks telephony and toggles fullscreen through utility calls with meaningless names such as k_2.c(), k_2.b(), k_2.d() and p_2.a(). It also asks SourceRepository for a "view model" that is really the stored device type. Nobody can tell what these calls do without chasing them down. The project wants these calls to read by what they do, in step with the same renaming across the other screens and dialogs. Orientation and fullscreen behaviour should not change.

Today CommonActivity inflates its binding and reads the screen width and height through k_2.c() and k_2.b(). If SourceRepository.getViewModel() returns 0, it decides between portrait (1) and landscape (2). It picks 1 when the TelephonyManager from p_2.a() reports a phone type other than PHONE_TYPE_NONE and width is less than height, and 2 otherwise, then stores the result under "viewModel" in ConfigStore. It then locks orientation to portrait for 1, or to landscape plus k_2.d(activity) for 2. The logic is fine, but the names hide the intent. Other classes are getting the same treatment: DeviceInfoDialog uses ScreenUtils.getScreenWidth/getScreenHeight and Utils.getApp(), and BrowserActivity calls SourceRepository.getDeviceType().

So I move this file onto ScreenUtils.getScreenWidth(), getScreenHeight(), setFullScreen(activity) and Utils.getApp(), and onto SourceRepository.getDeviceType(), with the imports updated to match. I keep the ConfigStore key "viewModel" as it is. Renaming it would cut off the choice already saved on existing installs unless getDeviceType() reads a new key, so I still need to check which key it reads. I also want to confirm that getDeviceType() has the same meaning and default as the old accessor, with 0 meaning unset. The locals are named screenWidthDp and screenHeightDp, but the value they compare is whatever ScreenUtils returns. Only the width-versus-height comparison matters, so I leave them alone.

The remaining references to the old helper classes and getViewModel elsewhere in the project probably need the same sweep so that everything compiles. A test should check that, with the stored value at 0, a phone in portrait stores 1 and a device without telephony stores 2. It should also check that 1 requests portrait and 2 requests landscape and fullscreen.